The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though that lookup already returns the type the caller expects. These explicit casts are redundant and clutter every bind method. They likely also draw redundant-cast warnings. The binding classes should read cleanly, without the casts, and behave exactly as before.

In ActivitySelectTypeBinding.bind, each child lookup (gameName, header, ivBack, tvNumber, tvPana) goes through ViewBindings.findChildViewById and is then cast to TextView, LinearLayout or ImageView. The helper is probably generic in its return type, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them keeps the same checked conversion, now inferred from the assignment instead of written out, so a mismatched view type should still fail the same way. The null checks and the early fall-through to the missing-id error path stay as they are.

I'm keeping the (LinearLayout) cast on rootView. rootView is a plain View parameter, not a generic result, so that cast is real. Related bindings note that it throws ClassCastException if the root isn't a LinearLayout. The same cleanup goes across the other binding classes, such as ResultChart, SelectGame, BidHistory, Chart and PanaPlay, for consistency. A test only needs to confirm that bind still returns populated fields for a valid layout and still fails for a missing id.